Several view states initialize their string-resource properties with raw integer literals such as 2131889442 instead of named R.string references. These numbers are fragile and unreadable, and break silently when resource IDs are regenerated. Named resource references should be used throughout.

In ConcreteAnchorSetupScreen's view state, finishingTorqueValueLabel and customTorqueValueLabel both default to the literal 2131889442. That number is the ID of the custom-torque value label string. Its meaning can only be learned by looking it up. If the generated resource table shifts, the label quietly points at some other string. The same literal, along with others like 2131889454 and 2131889183, recurs across DriveControlViewModel, QuataDorViewModel and AddItemScanBarcodeViewModel. So I'm replacing them everywhere in one sweep, using R.string.custom_drill_custom_torque_value_label here.

I'm mapping each literal to its named R.string constant and leaving the initial values as Ints. I'm not changing the delegate types. Other literals such as finishingTorqueTitle's 2131887300 and customTorqueTitle's 2131889169 stay as they are for now; they still need a look later. A test should assert that the default labels equal the named resources, so the IDs can't drift.